Converting dp to pixels is spelled several ways across the editor and store views: `dp`, `dp2px`, and a copy of `DensityUtils` under `unnamed`. The bottom bar with two titles still calls `DensityUtils.dp`. It should use the same conversion call as the rest of the UI, so there is one name to find and maintain.

Right now `EditBottomBarTwoTitleView` builds a horizontal `LinearLayout` with `MATCH_PARENT` FrameLayout params. It sets the left margin with `DensityUtils.dp(getContext(), 34.0F)` and copies that value into the right margin so the title row stays centred. Other views are moving from `dp2px` and `dp` to `DensityUtils.dpToPx`, with Context and no-Context forms, and `EditSecondBarView` switches its import to `com.green.utils.DensityUtils`. This call should follow. The fix is to rename it to `dpToPx(getContext(), 34.0F)` and leave the margin logic alone. The right margin still mirrors the left, so centring is unchanged.

I still need to check which `DensityUtils` this file imports. If it is the `unnamed` one, the import has to change, or that class needs a `dpToPx` with a Context. I should also confirm the return type is `int`, because the result is assigned straight to `leftMargin`. The old and new calls should round the same way. A test should check that both margins equal the px value for 34 dp at a known density.